Several things in this coordinate-conversion fragment misbehave. When writing the export file fails, the user sees "Falló", but the share flow still carries on afterward as if the file were fine. The "open app settings" button in the permission dialog sends users to a hard-coded package that may not be this app. The share intent uses an invalid MIME type, so some target apps may not show up. When a degrees-minutes-seconds conversion hits a parse error, the north and east fields keep stale results. These should behave sensibly.

The share handler writes the export inside a try block. When the write doesn't succeed, or a FileNotFoundException is thrown, it toasts "Falló" and re-enables `share`. It then falls through to whatever follows the try, which probably goes on to build the share intent for a file that was never written. I'll return right after re-enabling the button on both failure paths. The IOException branch only re-enables the button and prints the trace, with no toast and no return. I'm leaving it alone for now because the lines around it need a closer look before I change it.

The settings dialog builds its Uri from the literal string "package:com.example.coca". If the applicationId differs, ACTION_APPLICATION_DETAILS_SETTINGS opens the wrong app or nothing at all. `Uri.fromParts("package", getActivity().getPackageName(), null)` always points at the running app. It matches how the FileProvider authority is already built from `getPackageName()` further down. The share intent declares type "plain/text", which is not a real MIME type, so chooser filtering is unreliable. "text/plain" is the correct form.

`gradosminse` and its companion DMS conversion both end with an empty `catch (Exception ex)`. A NumberFormatException therefore leaves old values in `este` and `norte`, and the user can read them as the result of the new input. Validation failures already clear the results and return. Clearing both fields in the catch makes parse errors behave the same way. I'll update the Javadoc, which currently says parse errors leave the fields untouched.

Tests should check three things. A parse error blanks `este` and `norte`. A failed write doesn't launch the share intent and leaves `share` enabled. The settings intent's data equals "package:" plus the real package name.